Tracks loaded from the device's media store end up with broken URIs when the file path contains characters such as '#', '?', '%' or spaces. Those tracks then fail to play or point at the wrong file. Every local track should get a valid file URI that resolves to its actual path.

In the MediaStore cursor loop of DeviceTrackLoader, the code reads the DATA column and prefixes it with "file://". It then hands the result to Uri.parse. Uri.parse treats its input as an already-encoded URI string. So a raw filesystem path is misread: a '#' starts a fragment, a '?' starts a query, and a '%' is taken as an escape. The Uri's path then no longer matches the file on disk.

I'll keep pathSource as the plain path and build the URI with File(pathSource).toUri(). That produces a proper file-scheme Uri with the path encoded, which is better than escaping characters by hand. It needs a java.io.File import. I also need to check that the androidx toUri extension for File is already imported or available in the file.

One edge case needs a look. If DATA comes back null, the old code built a "file://null" URI, while File(null) would throw. That might be worth guarding inside the mapNotNull.

A test should feed a cursor row whose path contains '#' and a space. It should then assert that the resulting Uri has the file scheme and that its decoded path equals the original path.